The test helper that answers a permission request calls the activity's permission-result callback directly. That skips the framework dispatch path that real permission results go through. Results registered through the activity-result API are then never delivered. The helper should answer requests the way the system does, so tests exercise the real delivery path.

Right now the answer helper records the request and works out a single grant or deny code. It then calls activity.onRequestPermissionsResult directly with the request code, the requested permissions and that code repeated for each one. This only reaches code that overrides that method. Permission launchers registered through the activity-result API probably never see it, because Android routes real permission responses through dispatchActivityResult using the "@android:requestPermissions:" who-string. The callback path in the activity is never exercised.

So I will build a result Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I will send it with Activity.RESULT_OK through shadowOf(activity).internalCallDispatchActivityResult, using the same request code. This is better than keeping the direct call and adding a second one, because delivery should happen exactly once and go through the same route the system uses. The names array and the results array have to be the same length. A test should confirm that a denied answer reaches a registered permission callback as denied, and a granted answer as granted.